The lambda class that builds the optimization screen's list (budget card, budget status card, then "Temps recommandé par appareil" and one card per device recommendation) has the generic name StateContentLambda, which says nothing about what it renders. It should carry a name that reflects its purpose, so readers of ScreenSectionLambda can see what is being remembered.

Today ScreenSectionLambda imports content.StateContentLambda. When the state changes, or when the remembered slot still holds Composer.Empty, it creates a new StateContentLambda(state, 3), stores it with updateRememberedValue, and casts it to UnaryFunction as listContent. The class itself builds the optimization list, but its name hides that. The fix is a pure rename to OptimizationListContent. Constructor arguments (ObservedState plus the int kind 3), the superclass s6.i_2 and the r6.c_2 interface stay as they are, so the remember-and-reuse logic does not change. I would not add a wrapper or a type alias, because a clean rename avoids two names for one thing.

In this file only the import and the single construction site need updating. Any other references to StateContentLambda elsewhere in the project still need a search. Behaviour is unchanged, so a test only has to confirm that the screen still composes the same cards, and that recomposing without a state change reuses the remembered instance.